The native ad helper calls the Facebook Audience Network SDK through names that are unclear and don't match the SDK's documented API: single-letter classes and methods such as `k`, `m`, `a_2`, `i()` and `u()`. As a result, nobody can tell what each call does or check it against the SDK documentation, and the helper probably won't build against the published library. I want the helper written against the SDK's documented classes, listener callbacks and methods, with exactly the same behaviour. The interstitial helper and its listener need the same treatment for the AdMob SDK.

The helper keeps one native ad and its view in static fields. `loadNativeAd` creates the ad with the placeholder ID "YOUR_PLACEMENT_ID" and attaches a listener with five callbacks, four of them empty. It then starts the load. The one non-empty callback returns early unless `nativeAd` is non-null and is the same object as the ad passed in. Otherwise it calls `inflateNativeAd`. That method first unregisters any earlier view. It then inflates `native_ad_lays` against the parent layout without attaching and adds it explicitly. It puts the ad-choices view at index 0 of its container and fills the title, body and social-context text. It sets the call-to-action button to VISIBLE or INVISIBLE and sets its text. Finally it registers the ad with the media view, the icon and a clickable list that holds only the title and the button. Any exception is swallowed.

The trouble is naming, not logic. The type is `com.facebook.ads.k`, the listener is `m`, the ad type is `a_2`, and the calls are `i()`, `u()`, `m()`, `n()`, `p()`, `k()`, `o()` and an overloaded `a(...)`. I have to recover each one's meaning from how it is used. The constructor takes a context and a placement ID, so `k` is `NativeAd` and `m` is `NativeAdListener`. The four-argument `a(...)` takes the view, media view, icon and clickable list, so it is `registerViewForInteraction`. The boolean that drives button visibility is `hasCallToAction`. The button text is `getAdCallToAction`, and the three text setters map to `getAdvertiserName`, `getAdBodyText` and `getAdSocialContext`. The call made after the listener is set is `loadAd`, and the first call in inflation is `unregisterView`. The `com.facebook.ads.b` built from a context, the ad and a flag is `AdChoicesView`. I'll rename the local from `adOptionsView` to `adChoicesView` to match.

In the listener, the callback that takes an error is `onError` with `AdError`. The callback that inflates has to be `onAdLoaded`. I map the remaining three empty callbacks to `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression` in the order they appear. They are empty, so any mismatch among them changes nothing at runtime. Still, I'll check them against the listener interface so each override really overrides.

I could keep fully-qualified names inline as the current code does. Importing `NativeAd`, `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView` reads better and matches how `AdIconView` and `MediaView` are already imported. I could also move to a newer layout container or a different registration overload. That would change behaviour, though, and the goal here is names only. So the identity check, the INVISIBLE-not-GONE choice, index 0 for the choices view, the two clickable views and the silent catch all stay as they are.

The same problem runs through the AdMob side. `AdHelper` uses `h` and `c_2` where it means `InterstitialAd` and `AdRequest.Builder`. `InterstitialAdListener` extends `a_2` with five lettered callbacks, which map to `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The two overrides in `AdHelper` have to be renamed together with the base class, or they stop overriding and the show-on-load path silently dies. I'll keep the existing call order in `AdHelper`, with the ad unit set, then the load, then the listener, so this stays a pure rename. Other callers of these helpers probably need a quick look too.

A test should confirm that the module compiles against the real SDKs and pin down the behaviour the renames must keep. `onAdLoaded` with a different ad instance must not add a view. The button must be INVISIBLE when there is no call to action. The ad-choices view must sit at index 0. Only the title and button may be passed as clickable. On the AdMob side, a loaded interstitial must be shown from `onAdLoaded`.